The online mode can't be exercised: the intro screen has no way to reach it, and the client always dials the hard-coded game server and registration site. We want online login and registration to be testable end to end against a local test server, with the game and web hosts overridable at run time, and with connecting working reliably.

TcpClient always resolves the hard-coded SERVERIP, so a Robolectric test can't point it at a local server. I'll let a system property, telralio.server, override the host and fall back to SERVERIP when it isn't set. The registration screen needs the same thing for its web host. The client's thread writes out, _bConnect and outputMsg, while callers spin in loops waiting for them, and nothing makes those writes visible across threads. So out, _bConnect and outputMsg become volatile. There is also an ordering bug in the COMMAND_LOGIN branch of the listener. It sets outputMsg before _bConnect, and connect() returns as soon as it sees the reply, so a caller could read a stale _bConnect. I'll set _bConnect first and outputMsg last, so the reply is published only after the outcome.

The intro also has to actually add the online button. That shifts the button positions, so the intro test now counts 4 buttons and SceltaTest's indices move up by one. A test should start a local server, then check two things: login opens the room only for a registered user with the right password, and registration goes through.